ItemTask2 still builds on the old Screen task base while the other tasks in game.core are moving to AutoPlayer. Its string decoder can also throw during startup on short input or an empty key. It should follow the new base class and never crash decoding.

ItemTask2 extends Screen and calls Screen.isAlive(player) in its update path. The sibling tasks (StartupTask, ConnectTask2, BattleState, RetreatTask and others) are being moved to AutoPlayer, so this class has to change both its superclass and the static isAlive call to AutoPlayer. If I leave it on Screen, it drifts from the rest of the package and probably no longer compiles once Screen stops being the base, which still needs a look. The isAlive check and the resetState(false) early return keep the same logic.

decodeString8 has two crash paths. It computes length as data.length - 2, so input shorter than two bytes gives a negative array size. Its key array is empty, so the first key[...] index inside the loop throws. I return an empty string in both cases instead of throwing. I prefer early guards to a try/catch around the loop because they match the guards going into the sibling decoders. A test should call the decoder with zero-length and one-byte input and confirm "" comes back. It should also confirm that ItemTask2 is an AutoPlayer.